The fan list item view, like several other list and card views in the app, calls setVisibility with bare integers such as 0 and 8. Anyone reading the code has to remember which number means shown and which means gone, and it is easy to pass a wrong value by mistake. The views should state their visibility with the named Android constants, so the intent is clear at a glance and stays consistent across the related views. On-screen behaviour must stay exactly as it is now.

In UserFansItemView's binding code, every visibility call uses a raw integer. hintView is hidden with 8 at the start of binding and shown with 0 when showRemark is set and a remark is present. fullNameView and shortNameView swap between 0 and 8 depending on showFullContent. avatarView is shown with 0 before the bitmap lookup, and again with badgeView once a cached bitmap is applied. These values are View.VISIBLE (0) and View.GONE (8). The literals carry no meaning for a reader, and a typo like 4 would quietly mean INVISIBLE with nothing to flag it.

I'll replace each literal with its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The class being a LinearLayout does not bring the name View into scope, so View resolves here only if it is already imported, which I'll confirm when it compiles. I'm not adding any helper for showing or hiding views, because the problem is only readability and a plain substitution keeps each call easy to compare with what it replaces. I'm only renaming values, not changing which views are toggled or in what order. I also need to keep from accidentally turning an 8 into INVISIBLE, since that would change layout spacing in the list rows.

The same habit appears elsewhere. AttentionFansAdapter.applyViewState toggles statusIcon, followButton, shortNameView, fullNameView and hintView on this same item view. UserInfoListImageTask and FollowItemAvatarTask show avatar and badge views, and both need an android.view.View import. SelectGroupActivity and CardLikeItemView also use the literals, and I'll fix them all together. No test should see a difference, since the values are identical. Still, a quick check on a fan row should confirm that the hint appears only when showRemark is set and a remark exists, and that exactly one of the two name views is shown.